The push-stream activity test checks that a captured cover picture is uploaded and that a type-2 message is sent, then stops. It never checks what the user sees afterward. The test should also confirm that, shortly after the upload, the progress dialog is gone and the video list is visible again, so regressions in the post-upload UI are caught.

The test in PushLivingStreamActivityTest reads the next 90002 message, asserts its Type is 2, and asserts that the picture path, with everything up to "/files/" stripped, is a key in store.uploads. After that it does nothing, so the UI state after the upload is never verified. The activity probably dismisses the dialog and reveals recyclerview_video_list through a posted or delayed step on the main looper. That means asserting right away could read a stale state.

So I advance the Robolectric main looper with idleFor(Duration.ofSeconds(1)) rather than a bare idle(), so any delayed runnables also run. Then I assert that dialog.isShowing() is false and that the view with id recyclerview_video_list has visibility View.VISIBLE. One second is a guess at a safe upper bound for the delay and is worth checking against the activity code. These assertions need new imports for assertFalse, View and java.time.Duration. No production code changes here.